The parameters of the fines URL builder have misleading names. The value sent as notificationToken arrives in a parameter called deviceId, and the two pieces that form the uuid are called fcmToken and adId. Callers and readers can easily pass the wrong value into the wrong slot. Rename the parameters so each matches the query field it fills, and correct the doc comment. The URL it produces must not change.

Today buildFinesUrl takes fcmToken, adId and deviceId. It URL-encodes only deviceId and appends it as the notificationToken query parameter. The other two go into uuid raw, joined by a hyphen. The names do not match that use. The deviceId value is really the notification token, and the uuid halves are app identifiers. I rename them to appId, appId128 and notificationToken. The positions, types and behaviour stay as they are: the empty check still skips the parameter, UnsupportedEncodingException still drops it, and base still comes from url_fines or url_fines_dev depending on useBetaServer.

The doc comment needs to say which parameter is encoded and which are inserted raw, using the new names. Other files that change probably include the callers, whose argument order stays the same. I still need to check whether any caller was passing values by the old meaning, for example an FCM token as the first argument, and is therefore sending the wrong value. A test should pin the exact URL for sample inputs. It should cover encoding of a token with reserved characters, omission when the token is empty, and the beta/non-beta base switch.